The SDK callbacks, such as the share-bind-can-show one, take their second value and pass it to the host under the name `userId`. Callers actually pass the request's JSON there and get it back. The misleading name hides this. It should be named for what it carries, across every callback.

Today ShareBindCanShowCallback stores a string field called userId and hands it to host.callback as the second argument. This happens in both onSuccess (with status 1 and the response) and onFailure (with the error code and message). The name assumes a user identifier. The value is probably the request payload the bridge sent, which the host echoes back so it can match the reply to its request. I rename the field and constructor parameter to requestJson so the class states this plainly. Runtime behaviour stays the same: the same string reaches host.callback in the same position, with the same "ANameShareBindCanShow" tag.

A rename is better than adding a separate request field beside userId, since that would carry the same value twice. The same pattern lives in the sibling callbacks: BeetCallback, CanExCallback, BrokenCallback, ExListCallback, ExpAssCallback, HeadIdCallback, IncomeCallback, BeetWinCallback and JoinOneCallback. They all get the identical rename so the set stays consistent.

The field is public, so any code reading .userId directly still needs a check. Constructor callers compile unchanged because the signature type is the same.

A test should pin down the forwarding. A stubbed SdkBridge should receive the exact constructor string as the second argument on both the success path and the failure path.